The poll vote presenter's validation and wiring methods have parameter names that don't describe what they hold. The validation methods name their PollAnswer parameter after the check, the connect override uses an opaque receiver name, and the vote callbacks take a bare "p1". Null-check failures report those same unclear names. The public static vote-result helpers also carry a stray "2" suffix. I'd like every parameter to say what it is: the answer, the disposable, the response, the error. Null-check messages should use those names, and the helpers should lose the suffix, so the class and its stack traces read clearly.

Right now validateMaxChoices, validateAnswered and isValid each take a PollAnswer, but the parameter is named after the check: checkValidityHard, checkValidityLight, checkValidityLightSafe. Each method passes that same name, with a "$this$" prefix, to Intrinsics.checkNotNullParameter, so a null argument throws with a message naming something no reader will find in the signature. The connect override has the same problem with $receiver and "$this$connect". The two callback classes' invokeTyped methods take p1 and check it under "p1". Why these names were chosen is unclear. They make the code harder to follow and make null-argument failures harder to trace.

The fix is a consistent rename. Each PollAnswer parameter becomes answer, the connect parameter becomes disposable, and the invokeTyped parameters become response and error. The string passed to checkNotNullParameter changes with each one, so the reported name matches the declared one. I could leave the check strings alone and only rename the variables. But then the messages would keep pointing at names that no longer exist anywhere, which is worse than what we have now. The message text is the only behavioural difference. The checks themselves, their order, and the thrown exception types stay the same.

Nothing else in these methods changes. validateMaxChoices still calls validateAnswered first, still looks up the PollInfo by comparing getId() with the answer's getPollId(), and still calls checkNotNull on the result. It still hands the poll and the answer count to ChoiceCountCheck. validateAnswered still throws PollRuntimeException when EmptyAnswersCheck reports an empty list. isValid still wraps validateAnswered and turns a PollRuntimeException into false. connect still forwards to disposables.connect and returns its argument. The comments already talk about "the answer" and "answer count", so they fit the new names without edits.

The static helpers onVoteError2 and onVoteRequestSuccess2 become onVoteError and onVoteRequestSuccess. They just delegate to handleVoteError and handleVoteResponse. The two invokeTyped methods in this class call them, so those call sites change together. The helpers are public static, though, so I still need to search the rest of the project for outside callers before renaming. I'd also check whether either old name is referenced by reflection, proguard-style keep rules, or tests. If any outside caller exists, it either moves to the new name or the rename waits.

One edge case is that the new names could collide with existing members. If a field or method called answer, disposable, response or error is visible in these scopes, a parameter would shadow it. Inside the callback classes this.receiver is used explicitly, and the helpers take the presenter as an argument, so shadowing looks harmless there. I should still confirm that nothing in those bodies relies on an outer name. Renaming the static methods could also collide with an existing onVoteError or onVoteRequestSuccess overload elsewhere in the class. That's worth a quick look, even though matching parameter types would make it a compile error rather than a silent change.

For tests, behaviour should stay the same apart from the messages. I'd pin that down with cases that pass null to validateMaxChoices, validateAnswered, isValid and connect, and assert that the exception message names answer or disposable. I'd keep the existing validation cases: an empty answer list gives PollRuntimeException, an unanswered choice gives EmptyPollStateException, and isValid returns false in the not-answered case. A test that drives a vote success and a vote failure through the callbacks should confirm that handleVoteResponse and handleVoteError are still reached through the renamed helpers.